The GIF cell's model class is named enableContentAnimations. That reads like a boolean flag or a method, not a type that holds a media URL, a placeholder, listeners and visibility fields. The binding classes that take it as their "animations" variable become confusing to read. Rename the model so its name says what it is: the model for a GIF cell. Binding behaviour must stay exactly as it is.

The model holds a GIF cell's data: mediaUrl, placeholder, gifMediaListener, a touch listener, and the contentVisibility and captionVisibility observable fields. It is named enableContentAnimations. The abstract ImageOnly binding declares a protected @Bindable field of that type and an abstract setAnimations taking it. The VideoOnly subclass casts the variable to that type in setVariable when the id is 22. It also takes that type in setAnimations, which sets dirty bit 4, and reads it into a local in executeBindings. The class Javadoc even says "Binds an enableContentAnimations", which shows how misleading the name is. I'm renaming the class to GifCellModel, which matches its own Javadoc ("A GIF cell's model").

This is a pure type rename. The constructor signature, the variable id 22, the dirty-bit layout (1 caption, 2 content, 4 animations, 8 full rebind), and the field and method name "animations" all stay as they are. Renaming setAnimations too would ripple into layouts and generated accessors, so I'm not doing that. Every reference has to move together: the abstract parent's field and setter parameter, the subclass cast, the override and the local, and the Javadoc. Any other callers that construct the model or reference the old name probably need a look as well. A test should confirm that setVariable(22, model) still returns true and binds the model, and that any other id returns false.